Several unit fields and engine statics have generic or misleading names that hide what they do. Examples are unitTwo and unitThree for the spy and sniper, toggled for the sniper's raised scope, delay for lives, and moveSpeed, frameCounter and mode for HUD sprite frames. Rename them to say what they mean, and update the play tests to match, so the code is readable.

Today GameEngine keeps the spy in unitTwo and the sniper in unitThree, and only comments tell them apart. On Player2, toggled is the flag that case 12 flips when the sniper raises his scope. setDelay really sets the unit's lives, and GameScreen divides the 30 px bar by that value to size the life pips. moveSpeed, frameCounter and mode are only ever passed to gameDisplaySprite.drawFrame as portrait, slot and item frames. The engine's pauseLocked flag gates drawSightReticle. I am renaming for meaning only, not changing behaviour: spy, sniper, scopeRaised, maxLives with setLives, portraitFrame, slotFrame, itemFrame and scopeActive. Several of the other booleans get clearer names too.

Every reference has to move together. That covers the engine setup and reset code, clearFlags, the HUD drawing, its comments, and any other callers, which still need a look. In PlayTest, the sniper scope test now asserts on scopeRaised before and after '7', and the unit-switching test gets the spy through GameEngine.spy. The tests should still pass with no change to their numbers.